The weekday bar chart and several sibling composables still call helpers through names that are unclear or inconsistent. Examples are `ns9.q` for a fixed width, `ComposablesKt.invalidApplier` for the missing-applier failure, `SizeKt.fillMaxWidth` for fractional width, and `Unit.INSTANCE` as the return value. The same operations are reached under different owners across files, which makes the code hard to read and keep consistent. Route these calls through the project's shared, descriptively named helpers and unit value so every composable reads the same way. Rendering and behaviour must stay exactly as they are.

Today `WeekdayBarChart.invoke` builds a column of rows: a day label, a rounded track whose fill follows `animatedFraction`, and an amount label, then a footer row. Each node emission checks `composer.getApplier()` and, if it is null, calls `ComposablesKt.invalidApplier()` and then `throw null`. The day and amount labels get fixed widths through `ns9.q(empty, 64)` and `ns9.q(empty, 88)`. The fill uses `SizeKt.fillMaxWidth` chained with `SizeModifiers.FILL_MAX_HEIGHT`. The method ends by returning `Unit.INSTANCE`.

The problem is naming, not logic. `ns9.q` says nothing about what it does, and the same file already uses `SizeModifiers` for `FILL_MAX_HEIGHT`. So width helpers live in one place and the fill-max-height constant in another. The other composables in this sweep (`PopupFilterKt`, `HeaderPanel`, `InvoiceDetailsKt`) show the same mix: `ns9.m` for size, `SizeKt.fillMaxWidth`, and `ComposablesKt.invalidApplier`. I want one vocabulary. Size helpers go on `SizeModifiers` (`width`, `size`, `fillMaxWidth`), the applier failure goes on `IllegalStateHelper.invalidApplier`, and the unit return value is `UnitValue.INSTANCE`.

I am choosing renamed call sites over wrappers that would delegate to the old names. Wrappers would leave two spellings in circulation, and the cryptic one would keep spreading. The `throw null` after each `invalidApplier` call stays. The helper always throws, but the compiler still needs the explicit throw to treat that path as terminating. I am also not changing `materializeModifier` here, or the `startReusableNode` pairing. The popup file moves `materializeModifier` to `LayoutModifierKt.materialize`, but this chart file keeps `ComposedModifierKt.materializeModifier`, so that is a separate decision.

The edge cases are about semantic equivalence. `SizeModifiers.width(empty, 64)` must produce exactly what `ns9.q(empty, 64)` produced. I need to confirm `q` is the width helper and not something like `requiredWidth`, or label truncation changes. `SizeModifiers.fillMaxWidth` has to take the animated fraction as a float the same way, including at 0 and 1. It must still compose cleanly with `.then(FILL_MAX_HEIGHT)` before the `RoundedShapes.rounded()` clip. `UnitValue.INSTANCE` has to be the very object callers of `Function3` expect, if anything compares identity.

Beyond these files, I still need to check that every remaining caller of `ns9`, `SizeKt.fillMaxWidth`, `ComposablesKt.invalidApplier` and `Unit.INSTANCE` moves together, so nothing references a stale owner. For tests, I would pin the measured widths of the day and amount labels, and the fill width at several animated fractions against the track width. I would also check that composing with a null applier still fails with the same illegal-state exception.